Network and parse failures in the request helper are reported to callers with a bare sentinel code scattered across every error path: Volley error callbacks, failed JSON parsing, and empty response bodies. Anyone reading a failure callback has to know that this one special integer means "no usable server reply", and nothing ties the places that emit it to the places that check it. The failure code should be a single, named, project-wide value that callers can recognise. The toast behaviour for these failures and the messages shown must stay exactly as they are.

Today every failure path in this class that is not a real server reply calls handler.onFailure with Integer.MIN_VALUE. That covers the onErrorResponse callbacks of each request helper, the catch blocks in the two parse methods, and the else branches for a null or empty body. The Volley and catch paths pass "网络连接错误，请稍后再试" and the empty-body branches pass "服务器异常，请稍后再试". The Javadoc on handleErrorCode and parseString also names Integer.MIN_VALUE as the marker for transport and parse failures. The meaning exists only in comments and in the number.

The problem is that the sentinel is implicit. It appears nine times in this file, and any code elsewhere that wants to tell "the request never produced a valid envelope" apart from a server code has to hard-code the same number. The class already implements AuctionConstants, so a named constant there is visible here without qualification and to any caller that uses the interface. I plan to use MAGIC_NETWORK_FAILURE_CODE from that interface. Since this is the only file I am editing, that constant probably already exists there, and I need to check that it does and what its value is.

Its value matters more than its name. handleErrorCode treats 400 as a logout and 446 as a fixed message, shows nothing for the listed set, and toasts msg for anything else. The current sentinel reaches the toast branch because it matches none of those. The comment in the first onErrorResponse depends on that. So the constant must not equal 400, 446, 200 or any code in the listed set. Otherwise a network failure would suddenly log the user out, show the wrong text, or show nothing at all. If the value turns out to collide, I have to fix the constant, not work around it here.

I could define a private constant in this class instead, but that would hide the value from callers that compare failure codes, and that is the whole point. Leaving some paths on the literal would bring back the inconsistency, so every emission site moves together. The two Javadoc blocks and the inline comment should name the constant, so the documented contract matches the code.

Outside this file, I still need to search for comparisons against Integer.MIN_VALUE in handlers or activities. If the constant's value differs from Integer.MIN_VALUE, those checks would silently stop matching and should switch to the constant. If the value is the same, nothing breaks, but switching them keeps things consistent. The user-facing strings and the branch structure of the parse methods stay as they are. Only the code argument changes.

A test should pin down three things. A Volley error reaches onFailure with the constant and the network-error message. A null or empty body reaches onFailure with the constant and the server-error message. Malformed JSON, or an exception thrown from onResponse, reaches onFailure with the constant. A further check on handleErrorCode with the constant should confirm that it neither triggers the 400 logout path nor falls into the silent set, and that it toasts the supplied message.